Imports across the app point at several different packages for the same shared classes. BaseViewHolder, ReturnReason, loadImage and AfterSaleStatus each resolve through inconsistent paths, so builds break and files drift apart. Every file, including AfterSaleRefundInfoView, should import each class from one canonical location.

AfterSaleRefundInfoView currently pulls loadImage from extension, ReturnReason from reason, BaseViewHolder from holder and AfterSaleStatus from status. Other adapters reference BaseViewHolder under holder, viewholder, qr, app.base, app.framework.holder and app.framework.adapter. ReturnReason appears under both reason and aftersale. The shared types evidently live in one place now: base.BaseViewHolder, app.cart.model.ReturnReason, app.framework.extension.loadImage and, for this view, aftersale.AfterSaleStatus. The stale paths probably no longer resolve. The fix is to repoint imports rather than add alias packages or typealiases. Aliases would keep the duplicate paths alive and invite more drift.

In this file only the imports change. getFormattedString and getStringRes stay under extension, and I leave them alone. The same repointing is needed in the Java and Kotlin adapters that use BaseViewHolder, ReturnReason, showShimmer, removeShimmer and the thumbnail variants of loadImage. Logger also moves to logging in one file. The check is a clean compile of every module, with no unresolved references left behind.